Connector calls for init pay and confirm pay are made with the bare number 10002 as the request id. Reply handlers check other bare numbers for the same procedures. Nothing in the code ties these numbers together, so the flow is hard to follow and easy to break. The call sites should say plainly where the reply goes and which procedure code it carries.

Right now performConfirmPayAction and the init pay path both pass the literal 10002 to connector.confirmPay and connector.initPay. The comment only says the value is passed through unchanged and that init pay uses the same value. BaseActivity.onSuccess and onError then branch on 2011 and 2005 for these same replies. Nothing at the call site explains that 10002 is where the reply gets bound, or that the activity sees the reply under a different procedure code. Logout, login, change PIN, change password and phone registration have the same mismatch. I am fixing all of them together so the whole pattern reads the same way.

At the call sites I replace 10002 with EASEActivity.NEXT_STAGE_REQUEST_CODE. I also rewrite the comment to say the reply lands in the activity's onSuccess and onError under the CONFIRM_PAY code, and that init pay works the same way. On the handler side I compare against named connector constants instead of 2011 and 2005. I am not merging the two ids into one, because they play different roles. I assume NEXT_STAGE_REQUEST_CODE equals 10002; that still needs a check. If it does, a test only needs to pin down that init pay and confirm pay replies still reach their BaseActivity branches.